The SDK's initialization API is hard to read and to use correctly. The request type, the callback interface and their methods carry meaningless single-letter names such as a, c, a() and b(). Callers cannot tell which method reports success and which supplies the failure callback. The request and callback types, and their methods, should get descriptive names so that integrators and maintainers can implement and follow initialization without guessing.

Today SdkComponents.init takes a com.evdedex.infra.a request and a com.evdedex.infra.callbacks.c callback. It stores the request, sets initialized, and calls callback.b() to signal success. getInitRequest returns the same opaque type. LptagTask reads the account id through getInitRequest().a(), which is really the request's url. Nothing about the behaviour is wrong. The problem is the naming, which hides what each piece is for. I am renaming a to InitRequest and its a() to getUrl(), and j_2 to InitRequestCallback. The callback interface becomes InitListener, with getInitCallback() and onInitialized(). Importing these types beats keeping fully qualified references. Adding wrapper types would only layer new names over the old ones.

It is a pure rename, so every implementer and caller has to move in the same step. That covers ConsumerRequest and its getUrl override, MessagingManager.init, MessagingController.initializeSdk, MessagingUiManager, LptagTask and the test base. Other callers probably exist and still need a look. The existing test, which records "init" when onInitialized fires, should keep passing unchanged in behaviour.